When the setting fragment closes, it re-shows the settings float window by passing the hard-coded tag "Setting". That literal has to match the tag used wherever the float is created, and nothing keeps the two in step. If either side is renamed, the floating button can silently fail to reappear. The tag should come from one shared definition so every place that creates or shows the float uses the same value.

Right now closeSettingFragment calls getActivity().onBackPressed() and then EasyFloat.show("Setting"). The float is looked up by that string, so it only works if the code that creates the float uses exactly "Setting". I'm fairly sure the creation happens in GameActivity, but I still need to check where it registers the float and which literal it passes. A typo or rename on either side breaks things with no compile error.

I'll make the tag a public constant on GameActivity, FLOAT_TAG_SETTING, since the activity owns the float's lifecycle, and refer to it from SettingFragment through a new import. A constant inside the fragment would be the wrong place because the activity creates the float. GameActivity also needs to declare the constant and use it wherever it creates, hides or dismisses this float. I'll search for any other "Setting" literals used with EasyFloat. A test should check that closing the fragment makes the float with that tag visible again.